Logging in the PC file-push code (`NsUploadFile`) and in several other classes goes through `LogUtils` methods with single-letter names like `o`, `n` and `k`. From the name alone you cannot tell what level a call logs at, and related messages are spread across these variants inconsistently. I want every call to use a conventional level name: informational messages at info and failures at error. The message text and behaviour must stay exactly as they are. This matters because filtering logs by level, and reading the calls, should not require looking up what each letter means.

In `NsUploadFile`, every diagnostic line uses `LogUtils.o(TAG, ...)`. That covers the start of `upload()`, the "file does not exist" branch, the PC-side md5 match that short-circuits to `uploadFinish()`, `sendOpenPPTCommand`, `sendUploadReqCommand`, and the chunked `upload(filePath, offset, progress)`. The one exception is the success line in `uploadFinish()`, which calls `LogUtils.n("上传成功 $obj")` with no tag at all. The single-letter method names say nothing about severity. `o` and `n` sit side by side in the same method family, which suggests they differ in some way, but the name does not say how. That is the real problem: anyone reading or filtering these logs has to look inside `LogUtils` to know which level each call uses.

The sibling classes show the same pattern. `TypeScoreDialog`, `ScreenRecordService`, `AudioRecorder` and `WebrtcMediaPrvd` all use `o` for ordinary progress messages. `AudioRecorder` uses `k` in two of its failure paths: when `getMinBufferSize` fails, and in the `IllegalStateException` catch around `stop()`. So the sensible mapping is `o` and `n` to `i`, and `k` to `e`. This file has no `k` calls, so everything here becomes `LogUtils.i`.

I am deliberately keeping the mapping mechanical and not re-judging each message's severity. The "文件不存在" line fires right before `onFail`, and I could argue for raising it to error. But the rest of the codebase treats these `o` calls as informational, and reclassifying messages one by one would turn a naming cleanup into a behavioural review. That can be done separately if anyone wants it. I also don't want to add a new wrapper or alias in `LogUtils`. The goal is fewer opaque names, not another layer of them.

The `n` call needs care. It passes only a message, so I have to confirm that `LogUtils.i` has a single-argument overload. If it doesn't, this call needs a tag, probably `TAG`, to compile. I also need to check whether `o`, `n` or `k` do anything beyond choosing a level, such as writing to a file, forwarding remotely, or gating on a debug flag. If `o` and `i` differ in that respect, swapping them changes where these messages end up, and that must be a conscious decision rather than a side effect. `ScreenRecordService` passes `it.message`, which can be null, to the two-argument form. `LogUtils.i` must accept that the same way `o` did, or that catch path could throw.

The broader change has to reach every remaining caller of `o`, `n` and `k` in the project, not just the files I've touched. Otherwise the inconsistency just moves elsewhere. A project-wide search should come back empty before I decide whether the old methods can be deprecated or removed. Removing them is outside this task, but leftover callers would block it later. All message strings, including the interpolated `$this`, `$obj` and offset/progress values, stay byte-for-byte the same, so anything that greps logs for them keeps working.

Testing is mostly about proving nothing else moved. The upload flow should behave identically. An md5 match should still call `uploadFinish()` and return. A missing local file should still call `onFail("文件不存在")`. An offset at or beyond the file length should still finish instead of sending a chunk. If the project can capture `LogUtils` output, a check that the success message of `uploadFinish()` arrives at info level, and that `AudioRecorder`'s stop failure arrives at error level, would fix the new mapping in place. Beyond that, a clean build plus the empty search for the old method names is the real acceptance criterion.